The map screen code relies on bare magic numbers and an extra local. The list view's background and cache colour hint are set with a literal 0. The GingerBread check compares the SDK level against a raw 10 and leans on a trailing comment for meaning. The marker bitmap helper copies its parameter into a redundant variable. Tidy these so the intent reads from the code itself, with behaviour left exactly as it is.

In MapActivity the place list view gets setBackgroundColor(0) and setCacheColorHint(0). Zero is fully transparent, but a reader has to know that. Color.TRANSPARENT carries the meaning and is the same value, so rendering stays the same. The file probably needs an import for android.graphics.Color if it lacks one; I'll check. The marker-loading branch uses Build.VERSION.SDK_INT <= 10 with a "GingerBread" comment. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the <= bound and covers the same devices. The comment then adds nothing and can go. I keep the existing 5000l and 0l literals and only change the condition. I considered GINGERBREAD, but that is level 9 and would drop 10 from the branch, so it would change behaviour.

In getMarkerBitmap, userIconUrl is just an alias of imageUrl. I pass imageUrl straight to VeamUtil.getCachedFileInputStream and drop the alias. Nothing else in the method should refer to userIconUrl, but I'll check the rest of its body before removing it.

None of this should change runtime behaviour. A test would only need to confirm that pendingTime is still 5000 on API 10 and 0 above it, and that the list stays transparent.